The multiplayer reporter no longer compiles against the current media-events APIs. The shared id manager is now reached as a Kotlin property, not through a getter. The media event context factory no longer accepts a downloaded-content flag. The reporter needs to build again and keep producing contexts for non-trailer titles.

Today AloysiusMultiplayerReporter gets its shared id state through AloysiusMultiplayerIdManager.getInstance(). It builds its context through MediaEventContext.createMediaEventContext, passing titleId, isMultiview and isDownloadedContent = false. Both calls are out of step with the APIs they target. The id manager exposes its singleton as instance, and createMediaEventContext now takes an isTrailer named argument rather than isDownloadedContent. I switch to AloysiusMultiplayerIdManager.instance, which keeps the same shared object, so every reporter over any queue still sees the same id state. I pass isTrailer = false, since multiplayer sessions are presumably regular titles rather than trailers. I should confirm in the factory that leaving out the downloaded-content notion has no default that changes behaviour.

I also bring in the MediaEventType import from MediaEvent, probably for event construction elsewhere in this class. I need to check it is actually used, so it doesn't trigger an unused-import warning. A test should confirm two things: the created context has isTrailer false and carries the given titleId and isMultiview; and two reporters share one id manager instance.